Choosing an interface component's option (1 to 10) from the menu does not behave as the server expects. The menu path runs its own script handling and never sends the option action to the server. The action packet also encodes the component id in a compact form that cannot hold full component ids and does not match the expected layout. The op listener is also read from a separate argument field rather than from the widget's options. Choosing an option should run the component's op listener and send an option action with the full component id, child and option, so that server-side handling works.

Today `sendMenuAction` does two things. First, when `widget.handlerArgs` is set, it schedules a `ScriptEventImpl` with the option in `op`, the target in `opbase` and those arguments. Then, for tails 1 through 10, it builds one of `ACTION_ONE` to `ACTION_TEN`. Each packet writes `parent` with `writeSmart`, then `childId` and `option` as ints. `PacketType` declares these packets with a fixed size of 10, which matches a two-byte smart plus two ints. A component id usually packs the interface and the child together, so it easily falls outside the range a smart stores in two bytes. When that happens the written length no longer matches the declared size, and a server reading a full id as an int would not parse the packet correctly.

On the menu side, `GameMenu.componentOption` currently bypasses `sendMenuAction` completely. It finds the chosen widget and schedules its own event from `handlerArgs`. For an old-style component without handler arguments, it falls back to the click listener on option 1. No packet ever leaves the client. This is the real gap. The listener logic is duplicated in two places, and the network half only exists in the reader. I want `componentOption` to resolve the chosen widget as before, still forcing the child to -1 for components without dynamic children. Then it should hand off to `sendMenuAction` with the option, id, child, the chosen widget's item id and the target. That leaves one path for both the script event and the packet.

I could keep `writeSmart` and only fix the declared size, but a smart has a variable width and cannot give a fixed-size packet. Writing `parent` as an int makes every action packet exactly three ints. So each `ACTION_*` size goes from 10 to 12, and the comment above the tail checks should say that all three fields are ints. The change has to be uniform across all ten branches. It should not touch the existing `buf >= 52` guards, which throw in some branches and return in others, or the tail-9 branch that has no guard.

For the listener I want to read from `widget.options` instead of `handlerArgs`. The op listener probably already lives in `options`, filled by the loader, while `handlerArgs` is a parallel field that only `sendMenuAction` and `componentOption` read. Once both call sites use `options`, `handlerArgs` and the unused `actionHandler` can be dropped from `Widget2`. I still need to check that nothing else references them and that the loader really fills `options` for the components that have op listeners. The event still goes out before the packet checks, whatever their result, as the comment says.

One edge case is the old-style click fallback, which goes away with the duplicate path. A component that relied on it will now get an event only if its `options` are set. The existing interface test should show whether the test button still runs its script, so that needs a look. While in `GameMenu` I'll also delete the second `opcode == 23` branch. It can never run because the first one catches that opcode.

The test should stop queueing the menu entry by hand. Instead it should move the mouse over the button, poll, and let `processInterfaces` offer the "Press" option. Then it installs a fresh `ServerConnection` with a known cipher and chooses the entry. It should assert that varp 0 becomes 5, so the op listener ran. It should also take the first queued packet, assert it is `ACTION_ONE`, move the offset past the opcode byte, and read an int equal to the button's id. That read pins down the int encoding of `parent`.